Many provider fields in the app's object graph have names that do not match what they hold. The field for UserPreferences is called sessionStore. BookmarkRepository sits under cacheStore, HistoryDatabase under clock, and TabletChecker under settings. Worst of all, okHttpClient holds the ApiHttpClient while the actual client source is called eventQueue. Anyone wiring a screen or writing a test against the graph keeps guessing wrong or reaching for the wrong dependency. Please give these fields names that say what they provide, across the graph and every place that reads them, with no change in behaviour.

The graph constructor builds each dependency and assigns it to a public field. Most fields are wrapped in a qa.a_2 double-checked provider, and a few are left as bare factories so each get() runs the factory again. Activities, popups and tests read these fields directly. Examples are graph.sessionStore.get() for preferences and graph.cacheStore.get() for bookmarks. The field names bear no relation to the types. Settings holds a TabletChecker, repository holds a PrefsRepository, fileStore a DownloadManagerChecker, fileCache the HostSslDecisions and mediaStore the MediaRepository. The result is the confusion the task describes: reading graph.clock in a history test tells you nothing.

I am naming each field after its type in lower camel case: tabletChecker, userPreferences, bookmarkRepository, historyDatabase, prefsRepository, apiHttpClient, downloadManagerChecker, hostSslDecisions and mediaRepository. The field holding rb.a_2<r_2<y_2>> becomes okHttpClient. ManagerFactory id 2 builds it from the application and module through ClientSource, and BrowserActivity calls blockingGet() on it to hand a client to SearchSuggestionsModel, so okHttpClient is the honest name. That is the one tricky spot. The name okHttpClient already exists and currently means the ApiHttpClient. I have to move the old okHttpClient to apiHttpClient before or together with renaming eventQueue, and then check every existing read of okHttpClient. A caller that meant the ApiHttpClient would now silently get the other provider if its use happens to type-check. Kotlin call sites with inferred types worry me most. The ApiClientFactory calls for apiClient and downloadClient must pass apiHttpClient. The ApiClientFactory call that builds apiHttpClient itself must pass the new okHttpClient in the slot where eventQueue went.

I considered hiding the fields behind accessor methods on AppGraph instead. That would be the cleaner long-term shape, but it is a larger change touching the interface, and the callers already cast to AppGraphImpl. A straight rename keeps the edit mechanical and reviewable. I am also leaving the wrap-unless-already-qa.a_2 idiom alone. The comments already note that a freshly built factory is never a qa.a_2, so the check always wraps, but simplifying it is a separate concern. The local factory variables follow the field names, so userPreferencesFactory replaces sessionStoreFactory and so on. The explanatory comments that list field names, such as the list of unwrapped fields and the note on what the ApiClientFactory call needs, have to be reworded too, or they will point at names that no longer exist.

Order of assignment does not change. ContextProvider still comes before tabletChecker, and storageHelper still comes before storageProvider. No factory id or argument position moves, only the identifiers passed. The abpBlocker lambda reads userPreferences lazily, so it keeps working as before.

Outside this class, every reader needs updating. That includes BrowserActivity's suggestion adapter, bookmark drawer and getUserPreferences, BrowserMenuPopup's init, history item and applyPagePreferences, and the SettingsActivityTest and StartPagesTest suites. Other fragments, services and injectors probably read these fields as well, so I will search the project for each old name, and for okHttpClient in particular, rather than trust the compiler alone.

For tests, the existing assertions already pin the important part once they use the new names. The assertSame checks in SettingsActivityTest show that the fragments receive the same UserPreferences and BookmarkRepository instances the graph exposes, so the wrapped providers are still singletons. StartPagesTest confirms that historyDatabase yields the database the history page reads. Worth adding is a check that the suggestion path gets its client from okHttpClient and that apiHttpClient is an ApiHttpClient, since that swap is where a mistake would slip through.